Pending study-time records are lost whenever uploading them fails. At login, each locally stored record (PDF, exam, video, survey, case, activities, formula, QA) is sent to the server. The local row is deleted right away, whether or not the server ever accepted it. If the network drops or the server returns an error code, that study time is gone for good. A record should only be removed from the local database once the server has confirmed the upload. Failed records should stay so a later sync can retry them, and a network error must not crash the app.

In `LoginViewModel`, each pending `StudyTimeVo` is sent with a fire-and-forget `subscribe()`. Immediately afterwards, a delete is queued on `Schedulers.io().createWorker().schedule { ... }`. The delete does not depend on the request at all. It usually runs before the response arrives, and it runs even when the request fails. The comment in the first branch says this plainly: the row is deleted without waiting for the server's reply. So any failed upload silently drops the user's study time.

The fix is to move the delete inside the success path of each subscription. There are two kinds of call here. The PDF/EXAM/VIDEO/SURVEY branch uses `HttpApp.api.studyTime` directly, with no transformer, so its result carries a raw `errorCode`. I'll check that with `HttpCodeEnum.isSuccess(it.errorCode)`, which means importing `HttpCodeEnum`. A transport-level success alone isn't enough, because the server can answer 200 with a business error code. The other branches (CASE, ACTIVITIES, FORMULA and QA) go through `.compose(HttpTransformer(null))`, which emits an `HttpState`. There I'll delete only when `state.state == HttpStateEnum.SUCCESS`.

I'll also stop calling `Schedulers.io().createWorker()` just to run one task. That creates a worker which is never disposed. `Schedulers.io().scheduleDirect { ... }` does the same single job without leaving a worker around. The delete still happens on an io thread, and it still uses `DataBaseUtil.appDatabase.studyTimeDao().delete(vo.type, vo.studyId)` with the same arguments. I could have chained the delete into the Rx stream, for example with `flatMapCompletable`, but that would change the stream types in five places and make the behaviour harder to read. A conditional `scheduleDirect` inside onNext keeps each branch small and shaped the same way. I'm keeping the existing `d.add(mDisposable)` call as it is and just placing it after the subscription is built. What that call does with the two disposables is unclear from this code, and changing it is out of scope.

Error handling needs care. The old bare `subscribe()` on `studyTime` has no error consumer, so a network failure there would probably go to the Rx global error handler and could crash the app. For that branch I'll pass an explicit empty error consumer. A failure is then simply ignored, and the row stays for the next attempt. For the transformer branches I'm only passing the onNext lambda. That is only safe if `HttpTransformer` turns errors into a non-success `HttpState` rather than passing them through as `onError`. I still need to look at the transformer to confirm this. If it does pass errors through, those branches need an error consumer too.

A remaining edge case is that the server accepts the upload but the local delete fails or the process dies first. The record will then be uploaded again at a later login, so the server may count it twice. I accept that, since duplicate uploads are better than lost study time, but it's worth noting. Another case is a `HttpTransformer` that emits more than one state, such as a loading state and then success. Only the `SUCCESS` emission triggers the delete, so that case is handled by the condition itself.

Tests should pin down four behaviours. First, a successful response (a success `errorCode`, or an `HttpState` with `SUCCESS`) leads to exactly one delete call with the record's `type` and `studyId`. Second, a response with a failure code leaves the row in place. Third, a thrown network error in the direct `studyTime` branch leaves the row in place and does not crash. Fourth, each of the five type branches is covered, so none of them keeps the old unconditional delete.